The step-counting classes and the tips dialog are scattered across feature-specific packages (step and tie.utils.dialog) even though they are general utilities. Group them under the shared utils package so shared helpers live in one predictable place and are easier to find and reuse.

This activity imports StepService and StepCountCheckUtil from com.wt.meihekou.step, and TipsDialog from com.wt.meihekou.tie.utils.dialog. These are general helpers, not code specific to step or tie features, so they belong under com.wt.meihekou.utils. The plan is to move them to utils.step.service, utils.step.utils and utils.dialog, keeping class names and behaviour the same, so only package declarations and imports change. FlutterMessageChannelHelper stays in tie.utils.helper for now, so that import is left alone.

Moving the source files means every other importer of these classes has to be updated too. The same goes for any fully qualified references, probably including the StepService entry in the Android manifest, which would otherwise fail at runtime and not at compile time. A clean build is the main check. After that, starting the step service from this activity and showing the tips dialog should work exactly as before.